Several core singletons are being moved to Kotlin, among them the app object SyPhotoBackup, PBServiceManager and the permission helper. The backup executor and other Kotlin callers still reach them through Java-style getter and setter calls, such as getAppContext(), getStatus(), isPaused() and setPaused(true). Those calls stop compiling once these members become Kotlin properties. Callers should read and write them as plain properties, for example SyPhotoBackup.appContext and PBServiceManager.isPaused. Backup behaviour must not change: the pause, stop, permission, duplicate-check and queue handling should work exactly as before.

Right now the backup executor loop checks PBServiceManager.getStatus() against STOP and PBServiceManager.isPaused() before each task. It checks storage permission through PermissionUtil.getReadExternalStoragePermissions(), and whether backup is on through SyPhotoBackup.getBackupSettings(). It queries the media store through SyPhotoBackup.getAppContext().contentResolver. The rest of the file reaches getUploadManager(), getBackupDbManager(), getCallbackHandler() and getUpdateImageRepoPeriod() the same way. pausePhotoBackup flips the pause flag with setPaused(true), and the foreground service does the same in its timeout handler.

The cause is the conversion of SyPhotoBackup and PBServiceManager into Kotlin objects whose state is exposed as val and var properties. Kotlin code cannot call a Kotlin property through its generated getX() or setX() name, so every Kotlin caller has to move to property syntax or the build breaks. The change is mechanical. Each getX() becomes x, isPaused() becomes a read of isPaused, and setPaused(true) becomes an assignment to isPaused. The same holds in the status-change listener, the task manager and the foreground service, for example setForegroundServiceRunning(true) becoming an assignment.

I could keep explicit getX() functions on the Kotlin objects so that no caller changes. That would keep a Java shape in Kotlin code and give each value two spellings, so I would rather touch the call sites. Any Java callers left in the project still need a look. If they rely on static access, the properties probably need @JvmStatic on the object members; otherwise those callers have to go through INSTANCE. Some helpers go the other way. SdkVerUtils.isSdk29 and isSdk31, the MediaPathHelper accessors and the upload manager's isCurrentTaskVideo end up as Kotlin functions, so their callers move from property syntax to function calls. In this file, backupSettings.isBackupActivated() and isUploadPhotoOnly() keep their call form while other files read them as properties. That works as long as BackupSettings remains a Java class with is-prefixed getters, but I should confirm it builds.

The main risk is hidden behaviour in the old accessors. If setPaused did more than store a flag, such as logging or notifying, the new isPaused setter has to do the same, or the pause in pausePhotoBackup and doOnTimeout quietly loses it. The same goes for getStatus: the loop re-reads status on each pass, so the property getter must return the live value, not a copy captured once. The getter for updateImageRepoPeriod must also still return the current configured period, because the counter comparison uses >=. The upload manager, DB manager and callback handler are probably lazily created or injected, and the properties must keep that initialisation order so that early reads in the listener's field initialisers still work.

Nothing else in the executor should change. Deleted files still take the FILE_DELETED path straight to upload. Duplicates still yield PHOTOBACKUP_DUPLICATE_MD5. CANCELED still dequeues only videos under photo-only. RECONNECTING still calls doReconnect rather than setting auto-retry. updateLastUploadTimeStamp stays the only place that dequeues a task.

For tests, the first check is that the project compiles with no leftover getter calls on these objects. Beyond that, a test should show that pausePhotoBackup leaves isPaused true, cancels the current upload, and updates the status. It should also show that the loop exits with onPBStopped when paused and stops once status is STOP. Finally, after uploadTaskCounter reaches updateImageRepoPeriod, the callback handler's updateImageDb should run and the counter should reset.